The cancel button in the snooze dialog is documented as closing the dialog and redrawing the activity. In fact it ends the alarm flow. The comments should describe what really happens, so nobody relies on a redraw that never occurs.

The onClick in DialogCancelClickListener calls dialog.cancel() and then SnoozeTimeChangeActivity.finishAlarm(activity). It does not refresh or redraw anything. Two comments disagree with that. The class comment says the listener redraws the activity instead of finishing it. The inline comment says the cancel comes first "so the refresh runs". Both probably date from an earlier flow. Behaviour stays as it is. I am only correcting the two comments.

The class comment should say that the dialog closes and that finishAlarm then stops the alarm, or opens the stop screen, and finishes. I still need to check finishAlarm to confirm it branches that way. The inline comment should keep its point about ordering, but name finishAlarm instead of a refresh. The reason for cancelling first still holds: finishAlarm should run with the dialog already gone. There is no logic to test here. Any existing test on the cancel path should check that the dialog is cancelled before finishAlarm runs.